Every place that builds a MetaListAdapter picks its row behaviour by passing a bare integer: 1 here in the clipping list, 0 in the top and timeline screens and in the adapter test. A reader cannot tell what these numbers mean without opening the adapter. The mode should be readable at each call site so a wrong mode is easy to spot.

In this fragment, each load path builds a MetaListAdapter over mTvMetas and passes 1 as the last argument. The other callers pass 0. Judging from the screens, 1 probably selects rows meant for deleting saved clippings, and 0 selects rows with a clipping action. Nothing at the call site says that, so a mistyped 0 or 1 would pass review unnoticed.

I want named int constants on the adapter, MODE_DELETE and MODE_CLIPPING, with the same values the callers pass now. Keeping the values the same means behaviour cannot shift. An enum or separate factory methods would be tidier, but they would change the constructor signature, and that seems too large for a readability fix. This fragment has three construction sites, and all three should use MODE_DELETE. TopFragment, TimelineFragment and the adapter test should use MODE_CLIPPING. Inside the adapter, any comparison against 0 or 1 should probably use the constants too, and I still need to check for that. The existing test needs to keep passing unchanged apart from the argument.